The search screens reference their view ids through R.ViewIds, while the project's generated resource class puts layout ids under the standard R.id. As a result, the fake search entry screen, the territory order search screen and several view-binding classes for the search activities (org, product, project, product variety) look up ids the build does not provide. This blocks the build. These screens need to find their views through the normal resource ids again, so that each screen keeps working as before: the search box, the category shortcuts and cancel all do what they did.

In TSearchFakeActivity, the views are looked up by hand with findViewById using R.ViewIds.et_search, tv_provenance, tv_warehouse_dc, tv_order_location, tv_product and tv_cancel. The onClick switch then dispatches on v.getId() against the same R.ViewIds constants. The search box and tv_product go to TerritoryOrderSearchActivity with category 0, provenance with 1, warehouse DC with 2 and order location with 3, and cancel finishes the activity. Android's resource compiler emits view ids under R.id, so R.ViewIds is a nested class I cannot rely on. The fix that fits the rest of the code is to point every reference at R.id, using the same id names. I'm not adding an alias class, because that would keep two names for the same ids.

The switch is the delicate part. Case labels must be compile-time constants. If this module builds R.id as non-final, as library modules do, the switch would fail to compile, and I would have to rewrite it as an if/else chain. That probably still needs a look. For now I keep the switch and the mapping from id to category exactly as it is. The swap also has to reach TerritoryOrderSearchActivity's initView and its tv_cancel check, and the hand-written ButterKnife _ViewBinding classes for SearchOrgActivity, SearchProductActivity, ProjectSearchActivity and ProductVarietySearchActivity. Any other leftover R.ViewIds use elsewhere should be searched out too. The ids have to exist in the layouts each activity inflates, activity_t_search_fake included. The lower-case recyclerview id should be kept as written, not confused with recyclerView.

A test should launch the fake search screen and check that every looked-up view is non-null. It should then click each view and assert which TerritoryOrderSearchActivity launch follows and with which category. For the binding classes, a check that binding each activity throws no missing-view error would pin down that the ids resolve.